Tiles in a list cannot remember which clip player belongs to them, or whether they are the one currently playing. Without this, rows lose track of playback as they scroll or rebind. Each tile should keep that playback state locally, and it must never be sent to or expected from the server.

BodyDataItem is a Parcelable data class parsed by Gson. It already carries client-only state such as isFollow, but that is a constructor property, so it is part of the parcel and of equals and hashCode. An ExoPlayer cannot be parceled at all, and it should not be serialized or compared either. So I am putting the player and a play flag in the class body rather than the constructor, which keeps them out of equals, hashCode, copy and toString. I am marking both @IgnoredOnParcel so Parcelize skips them, and @Transient so Gson probably ignores them when it serializes.

A parcelled or copied item comes back with player null and play false. Callers have to treat that as "not playing." The adapter or row code that creates, releases and swaps players still needs updating, probably elsewhere, so that players are not leaked. A test should check that parceling and copy drop both fields, and that equality ignores them.